ZSGActivityListener implements an unreadable adapter click interface (OooO0O0_2/OooO0O0) and a popup selection listener. The area picker's options-select callback is what is wanted. Listeners across the app should use one readable picker contract so area picks route correctly and the code is understandable.

Right now ZSGActivityListener implements MultiItemTypeAdapter.OooO0O0_2, and its item-click override is named OooO0O0. It also implements popup.SelectionPopupView.SelectionListener and forwards onSelected to ZSGActivity.selectAreaByIndex. The sibling listeners (MultiActionListener, DispatchingListener, NewbySevenAdapterDispatcher, CallbackRouter) each have their own import for the selection listener. Some use popup.SelectionPopupView, one uses widget.SelectionPopupView and another uses app.picker.AddressPickerBuilder. Their method names also differ. So I am moving everything to picker.AddressPickerBuilder.OnOptionsSelectListener with onOptionsSelect, and to MultiItemTypeAdapter.OnItemClickListener with onItemClick.

Here the item-click body stays the same, still calling ZSGActivity.openItemDetail. The area callback now calls ZSGActivity.onAreaPicked, and that static method still needs to exist in ZSGActivity, replacing or alongside selectAreaByIndex. The three ints pass through unchanged, as the class comment says. Every call site that registers this listener with the picker or adapter still needs a check that it compiles against the renamed interfaces. A test should check that a picked position, count and total reach onAreaPicked unchanged, and that item clicks still open the detail.